Every "Random item from list: " print in Likenx23 and in several activities and FillerRoutines classes goes through android.support.v4.media.a_2.A. Neither the class name nor the method name says what it does: it takes a StringBuilder, the picked string and System.out. Readers have to open the helper to learn that it appends and prints, and searches for the behaviour find nothing. I want these call sites to read plainly, with a helper class and method whose names describe the append-and-print step. The printed output and the shuffle-then-pick logic around each call must stay exactly as they are now.

Today Likenx23 has six spots that follow the same pattern. A list is built and ListUtils.shuffleList shuffles it, sometimes with a Random returned by a helper that also appends entries, such as addPairAndRandom, addFourAndRandom or addOneAndRandom. A string is then picked with ListUtils.pickRandom and a fresh Random. That string is passed, with a new StringBuilder("Random item from list: ") and System.out, to android.support.v4.media.a_2.A. From the arguments, A probably appends the item to the builder and prints the result to the stream. The name tells a reader none of that, which is why every call site is harder to read than it should be.

The same call appears across the project. It shows up fully qualified in some activities, and in some FillerRoutines classes through an import of android.support.v4.media.a_2. So this is not a local fix. The helper itself has to get a descriptive identity, and every caller has to move together, or the build breaks. I plan to name the class StringBuilderHelper and the method appendAndPrint, keeping it in the android.support.v4.media package.

I am renaming rather than inlining the append-and-print at each call site, even though inlining would remove the dependency entirely. Inlining would copy the same two steps into a dozen or more places and risk small drifts in the output format. A rename keeps one implementation and changes nothing about behaviour. I am also keeping the package rather than moving the helper. A move would touch every import and the package declaration at once, which widens the change with no benefit to readability. The signature stays the same: a StringBuilder, a String and a PrintStream, in that order. That way each call site changes only in the qualifier and the method name, and the argument expressions, including the casts to String and the separate new Random for the pick, are left alone.

Some call sites split the prefix as string concatenations, such as "Rando"+"m item from list: " and "Random i"+"tem from list: ". These evaluate to the same literal and I leave them untouched, since rewriting them is out of scope. Several files use the short form a_2.A through an import, so their import lines must change along with the calls. If any file still names a_2 after the rename, compilation fails. That is a useful signal, but I still need to search the whole tree for "a_2", including files not yet opened, and any reflective or string-based references, which would not fail at compile time.

The helper's own source file has to be renamed and its class and method updated. I should check that nothing else in that package already uses the name StringBuilderHelper. I should also check whether ProGuard or keep rules mention a_2. If they do, they need updating too, or the shrinker could strip or rename the helper in release builds.

A test should pin the observable output rather than the name. Given a StringBuilder seeded with "Random item from list: ", an item and a captured PrintStream, appendAndPrint should write the prefix followed by the item, exactly as A did, including whatever line ending A emitted. A second check on one caller, such as pickRandomOrThrow, should use a one-element list so the pick is deterministic. It should confirm that the printed line still comes before the later prints and before the exception handling.